Tidy up a few spots in the SDK where values pass through redundant local variables or casts before being used. These are the VAST error forwarding to Unity, the VR platform loading, and the framebuffer binding lookup in the activity. Behaviour should stay exactly as it is, with less noise for readers and static analysers.

In the error handler, after checking that the exception's class is exactly VASTException, the code casts it into a local only to call getMessage(). That method already exists on the base exception type, so the cast and the local add nothing. I can pass e.getMessage() to unityInterface.OnAdError directly. The guard condition stays as it is, including the notifyUnity flag and the null check on unityInterface. In loadVRPlatform, newPlatform is assigned and then copied into vrPlatform, so I can assign the cast constructor result to vrPlatform straight away. Any exception thrown by newInstance or the cast still happens before vrPlatform is written, so its value on failure does not change.

The activity's framebuffer helper has the same pattern: currentBuffer is stored only to be returned. It also has a stray tab indent, so I'll return buffer.get(0) directly. None of this should change behaviour. The existing tests for error forwarding and platform loading should pass unchanged, and I don't expect to need new ones.